When a PDF report is generated with viewing enabled, nothing is displayed. The viewing step does nothing, so the user never sees the document. Generated PDFs should open on screen, inside the running application when there is one and in a standalone window otherwise.

Today view() in PDF is an empty method. generated() notifies the listener and calls view() when viewEnabled is set, but nothing appears. PDFViewer is now able to build an ICEpdf panel and keep a list of documents by title, so view() can rely on it. There are three cases. If a viewer is already set, I add the file to it with addDocument, using the file's base name as the title, so repeated reports collect in one viewer. If Application.get() returns a running application, I attach a fresh PDFViewer panel as a tab. If neither holds, I open a plain JFrame sized 800 by 900.

view() builds a File from fileName, so generated() has to skip viewing when fileName is null. A test should check that a generated file reaches the existing viewer under its base name. It should also check that generating with no file name does not throw.